The QA pages can't reach their question data. Kotlin callers read it from QADataUtils by class name, such as the sixth page's select view. But QADataUtils exposes the data only through instance methods, so those reads fail to compile. All six QA pages should load their models straight from the class.

Right now QADataUtils is a final Java class. Its getQABeforeOneData through getQASixData are `public final` instance methods. Each one builds a fresh QACommonModel and keeps no state. The Kotlin fragments and SixBackgroundCallback reference them as if they were static, using `QADataUtils.qASixData`, which Kotlin won't resolve without an instance. I could instantiate QADataUtils at every call site or convert it to a Kotlin object. Since the class holds nothing, making the getters `static` is simpler and keeps it in Java. Kotlin doesn't offer synthetic property syntax for static Java getters, so every caller has to switch to calls like `getQASixData()`.

Some other changed files probably hold more callers, perhaps of getQABeforeOneData, so I'll search for any remaining property-style uses. Any Kotlin code that calls these methods through an instance would break once they are static, so that needs a look too. Java callers that use an instance still compile. The `init` warm-up in QATwoLowFragment and QAThreeLowFragment only builds a model and throws it away. That stays harmless, but it caches nothing. A test should check that each page receives its matching model and that only the sixth model is marked last.